The gzip decompression helper in GzipUtils never closes the GZIPInputStream it opens when the data has the gzip magic header. This can leak native inflater resources, especially when decompression fails or is called often. The stream should always be released, including on error.

When the first two bytes combine to GZIPInputStream.GZIP_MAGIC, the method wraps dataInputStream in a GZIPInputStream. It copies the output into dataOutputStream through a 256-byte buffer, then returns dataOutputStream.toByteArray(). The gzip stream is never closed. Its Inflater holds native memory that is only freed on close or finalization. If read throws partway, for example on truncated or corrupt data, nothing frees it early.

I'll put the GZIPInputStream in a try-with-resources block around the read loop, and leave the toByteArray call and return after it. Closing the gzip stream also closes dataInputStream. I need to check whether code further down in the method closes or reuses dataInputStream, and make sure a second close is harmless. Nothing else in the method should need to change. A test should confirm that valid gzip data still round-trips to the same bytes, and that truncated gzip input still throws rather than returning partial output.